When a bookmark update is cancelled, for example because the screen's scope goes away, the cancellation is silently swallowed by the bookmark updater's error handling. Cancellation should propagate normally so coroutines stop cleanly, while other errors keep their current handling.

In BookmarkUpdater, the update block sends a MediaItemAction to viewModel.events() and wraps everything in a catch of Throwable. The catch forwards only ApiException errors to the events channel and drops everything else. CancellationException is a Throwable, so when the coroutine is cancelled mid-update the catch eats it. The coroutine then carries on as if nothing happened, and structured cancellation breaks. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Instead I rethrow it at the top of the catch and leave the ApiException forwarding and the swallowing of other failures as they are.

I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM this is probably the same class that kotlinx.coroutines throws, but that needs a quick check. I'll also reword the comment so it says "every other failure". A test should cancel the job during the update and assert the cancellation propagates and no error event is sent. A second test should confirm that an ApiException still reaches the channel.